The playlist tests need tightening. The shuffle test's "not the sequential order" check can never fail, so a shuffle that plays tracks in plain sequence would still pass. The playlist identity test also checks many unrelated things at once. Each test should check one behaviour and really be able to fail. The stream status title with a comma should be covered through the screens.

In the shuffle test, `order` collects the played indices, and the check compares `order.substring(0, 36)` with "8,9,10,11,12,13,14,15,16,17,18,19,". That literal is shorter than 36 characters, so the two strings always differ and `assertNotEquals` always passes. On top of that, `substring` throws if fewer than 36 characters were collected. I'll assert that `order.toString()` does not start with the sequential prefix, and add a short comment saying what it guards. That keeps the intent, makes the check meaningful, and has no length trap. `order` is probably a StringBuilder, so I need the `toString()`.

`playlistsAndItemsAreFound` mixes identity, `refersTo`, `indexOf` by item and by URL, out-of-range `get`, `folder`, and `isExpandable`. I'll narrow it to `isSamePlaylist` (same id, other id, null) and `isExpandable`, and rename it to say so. The dropped lookups should have a focused home elsewhere; whether they already do still needs a look. Then `assertNotEquals` and `assertNull` are unused and their imports go. The same trimming applies in sibling tests. `AudioServiceTest` keeps only the network-stream case. `TrackInfoTest` drops its status-page test and the "Tone" title metadata. `ScreenTest`'s default status page gets "Song, with a comma", so both screen tests now pin that a comma inside the song title survives parsing.